The semantics callbacks in app.ui cast their argument to local receiver types: SemanticsReceiver, SemanticsScope and a type named Dz. Compose actually passes its own semantics receiver. These lambdas should accept that real receiver consistently, so the casts stop failing and the types line up across the package.

ShowMessageAction.invoke casts its argument to SemanticsReceiver, null-checks it, hands it to CardBindingUtils.applySemantics and returns Unit. The comment says the cast throws ClassCastException for anything that is not a SemanticsReceiver. If Compose passes androidx.compose.ui.semantics.SemanticsPropertyReceiver, this cast probably fails at runtime unless SemanticsReceiver is that type. Sibling callbacks have the same problem with SemanticsScope and Dz. I could put a wrapper or adapter around the Compose receiver, but that adds a layer for no gain. It is simpler to use SemanticsPropertyReceiver everywhere.

This has to go through the whole package. Each cast becomes SemanticsPropertyReceiver. Observer.applySemantics takes that type. The CardBindingUtils helpers (applySemantics, clearNode, markNode, setFlag) and SemanticsNodes.reset probably need matching parameter types, so I still need to check them. The null-check stays as it is. The comment that names SemanticsReceiver should be updated as well. A test should pass a SemanticsPropertyReceiver and confirm that applySemantics receives it and Unit comes back. It should also confirm that a foreign object still throws ClassCastException.